When a user switches the order status filter while the next page of orders is still loading, that late page gets appended to the newly filtered list. The user then sees orders from the wrong status. A load-more result should only be added if the filter it was requested for is still the one selected.

The load-more block in OrdersScreen calls NortafenApi.fetchOrders with the current status, profile?.id, PAGE and rows.size as the offset. When it returns, it appends the result to rows and sets done when fewer than PAGE rows came back. The call suspends, so status can change before it returns. Changing the filter probably resets rows and reloads the first page. The stale page then lands on top of the new list, and its size also decides done for the wrong filter.

I plan to capture status into a local before the request. After the request returns, I compare it with the current status and skip both the append and the done update if they differ. This is smaller than cancelling the coroutine, and it keeps the existing error and finally handling intact. The offset also comes from rows.size, so a profile change might deserve the same guard; that still needs a look. A test should switch the filter mid-load and check that no old-status rows appear and that done is unchanged.